The ROM header-ID path still depends on placeholder helper types from an `unnamed` package: `RomIdLookup` for the lookup callbacks, `StringUtils`, and `DispatchingLambda` for the file-choice hook. These don't belong to the project and block it from building cleanly. The lookups and the path-routing file opener should use ordinary Kotlin function types and standard library helpers, and routing behaviour should stay unchanged.

Today `PathRoutedFileOpener` holds two `RomIdLookup` fields and picks one with `StringUtils.contains(str, '/')`. Paths containing a slash go to `slashPathLoader` and all others go to `defaultLoader`. The chosen lookup is called with `invoke(str)`, and its result is cast to `ByteSource`. On the Kotlin side, `HeaderIdReader` is to pass its two lookups through as `(String) -> ByteSource?`, so the natural Java type is `kotlin.jvm.functions.Function1`. The slash test becomes `StringsKt.contains(str, '/', false)`, which is case-sensitive, so routing stays the same. Null paths still throw early through `str.getClass()`, and a lookup that returns null still yields null.

Several other places have to change with it. `HeaderIdReader` drops the named arguments and passes `slashRegionLookup, defaultLookup` positionally, in the order the constructor declares. It also needs a `null -> null` branch now that `nativeInput()` can return null. `RomIdentityScansImpl.scannerFor` takes a `Function0<Boolean>`, builds the games supplier from `RoomScanGamesKt.localScanGames`, and passes the 64 MiB cap explicitly. A test should check that a path with '/' reaches only the slash loader, that a path without one reaches only the default loader, and that a null lookup result gives null.